When the lottery prize bottom dialog's view is recreated, it puts a fresh LotteryPrizeFragment into its container each time. The child fragment already there is not reused. The dialog should show only one prize fragment and keep the existing one, along with its state, when the view comes back.

Right now onViewCreated in BottomLotteryPrizeFragment always starts a child transaction that adds LotteryPrizeFragment.newInstance(keyId) to R.id.container, committed with commitAllowingStateLoss. The child fragment manager restores its fragments on its own. So after the view is recreated, for example after a configuration change or state restore, the old child is reattached to the container and a second one is stacked on top. That leaves duplicate fragments, duplicate loading and lost child state.

The fix is to check getChildFragmentManager().findFragmentById(R.id.container) and add the child only when that returns null. I could instead check whether savedInstanceState is null. But that would miss the case where the view is destroyed and recreated while the fragment instance lives on without a saved bundle. Asking the manager covers both cases. I also need to update the comment above the add so it describes the new behaviour. A test should recreate the dialog and assert that the container holds exactly one LotteryPrizeFragment, and that it is the same instance as before.